When a picture is taken but the frame is null, isn't format 256, or its bytes can't be decoded into a bitmap, the take-picture callback is never invoked. The caller waits forever with no success or failure signal. Every capture attempt should report an outcome, with failures reported explicitly.

Right now onTakenSucceed only calls takePictureCallback.onTakePictureResult(true, pictureMetaData) inside the innermost branch, where the frame is non-null, has format 256, and BitmapFactory.decodeByteArray returns a bitmap. Every other path falls through silently, so anything waiting on the callback, such as a spinner or a retry, probably never resolves. The fix is to make every path end in exactly one callback.

I'd rather not add an else to each nested condition. That would duplicate identical failure calls across the combined null-and-format check and the decode check. Instead I'll return right after the success callback and make a single onTakePictureResult(false, null) the fallthrough. Null metadata on failure matches the call's contract as far as I can tell, though callers should be checked to confirm they accept null. The PatchProxy-guarded block stays the same. The comment needs updating. Tests should cover a null frame, a non-256 format and undecodable bytes, each yielding one false callback, and a valid JPEG frame yielding only the true callback, never both.